Several names in the file download and upload code, and in the screens and sync service around it, say something other than what they hold, which makes the code harder to read and review. The last piece of a split file name is called a prefix, though it is the extension. Locals carry a member-style "m" prefix. A single query result has a plural name. The upload tag is just `s`. The upload path is called a download id, and the viewer check is named for PDFs but accepts any MIME type. The names should match what the values are, and behaviour must not change at all.

The download path in FileService takes the base name of displayName, splits it on dots and keeps the last element. It stores that element in a variable called prefix and then builds the extension from it. Nearby comments talk about createTempFile needing a prefix of at least three characters, so there are two different "prefixes" close together, and only the temp-file one really is a prefix. The split piece is the suffix of the name. Calling it suffix removes the clash and still reads naturally next to extension.

Elsewhere the names carry habits that mislead. mURL and mFile look like member fields, but both are locals: mURL is a final local copied from the Realm record before the upload thread starts, and mFile is the local java.io.File inside uploadFile. I am renaming them to url and file. In the success handler, observedFiles holds the single result of findFirst, so observedFile is the honest name. The string s only chooses between AUTO_SYNC_TAG and REQUEST_TAG and is then passed to rh.setTag, so tag says what it is. I am choosing plain renames over anything larger, such as pulling the extension logic into a helper. The goal is readability without touching behaviour, and a restructure would make review harder.

The same cleanup applies in the files that call into or sit beside this code. In FileViewController, idDownload holds the id extra, and on the upload branch it is used as the local path passed to uploadFile. I am calling it uploadPath. The java.io.File built from it becomes localFile, so it does not collide with the activity's file field. canDisplayPdf has a doc comment that has to explain that it accepts any MIME type, which is a sign the name is wrong. I am renaming it to canDisplay with a mimeType parameter, trimming the comment and updating its one caller. In FileSyncIntentService, putfileSyncTable becomes putFileSyncTable, along with its call site and the comment in startToUploadSyncFiles that names it. Its mFile becomes file. In both adapters the view holder's profileImage is an icon for a file or folder, so it becomes fileIcon. The local alias photo goes away, and the split result named fileName becomes extension. The view id image_profile stays as it is, because renaming it would mean touching layouts.

Shadowing needs care. Giving a local the name file or observedFile must not hide a field that later code in the same scope expects to reach. In uploadFile, the local was assigned twice, once to null and once in the try, so the anonymous handler cannot have captured it. Renaming it cannot change what the handler sees. I should still check whether FileService has a field named file or url. The observedFile inside the response handler lives in a different method from the observedFile used near the upload thread, so those two do not clash.

Nothing observable should change. The request parameter keys "file", "fileName", "login", "path", "length" and "authCode" stay the same, and so do the 104857600-byte limit, the lowercasing of the extension and the "VICTOR" log lines. The renamed private methods have no outside callers to my knowledge, but I will search the project for the old names, including reflection or string references, before I settle on that.

Tests should pin down that behaviour stays the same. With autosync true the request carries AUTO_SYNC_TAG, and with it false it carries REQUEST_TAG. A name without a dot still yields the whole lowercased name as the extension. Folder rows still show ic_camerafolder or ic_folder, and file rows still get the icon chosen from the extension.